When someone declines an incoming call, the appointment is cancelled and the screen finishes. Nothing yet confirms that the camera it held is let go. A leaked camera would block other apps and later calls. The wanted outcome: once the declined call's screen closes, the camera is free again.

IncomingCall keeps a Camera in its mCamera field, and the decline test only checks that the screen is finishing and that the server logged the cancellation once. Finishing alone does not run the later lifecycle steps in Robolectric, so a test cannot tell whether the camera is released on teardown. I want the activity to release the camera when it goes down, probably in its pause/stop/destroy path, rather than in the decline click handler. That way every exit releases it, not just the decline button: accepting, back, or the system killing the screen.

For the test, I read mCamera through ReflectionHelpers before the click, then drive the activity through pause, stop and destroy. The shared controller helper in AppTest pulls the ActivityController from the shadow, so the real lifecycle runs. Then I assert that shadowOf(camera).isReleased() is true. I should also check that release is safe if the camera was never opened or is released twice.